The location setup in MainActivity configures LocationClientOption through single-letter fields and overloaded `a(...)` calls whose meaning is unclear. It should use the location SDK's named setters, with the same behaviour: "all" address type, GCJ-02 coordinates, a scan span of 0, and GPS, notify, description, POI and address turned on.

The method already creates the LocationClient and calls `registerLocationListener`. It then builds the option by assigning `b`, `d`, `c`, `h`, `m`, `j`, `o` and `p` directly and calling `a(...)` for both the mode and the coordinate string. Nobody can tell which setting each letter controls. The code probably also breaks against an SDK that exposes only the named API. ActivityChoiceCity and WelcomeActivity are moving to the same named calls, so this file should match them. I'll map each assignment in the same order ActivityChoiceCity uses: `setAddrType`, `setLocationMode`, `setCoorType`, `setScanSpan`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe`, `setIgnoreKillProcess(false)`, `setIsNeedLocationPoiList`, `setIsNeedAddress`.

I keep `tempMode`, `"gcj02"` and `span` = 0 unchanged, so the location stays single-shot with no periodic scan. `setLocOption` is already named. Any other start or stop calls on the client elsewhere in this class still need a look. A test should build the option and check through the getters that the coordinate type, scan span, mode and each boolean hold these values.